When the user types a new keyword in online search, the old keyword stays in the refine list. It either piles up next to the new one or sits among the tags. The query should carry exactly one keyword, placed after the typed tags, and having no keyword should also work. Other screens also need to know whether a search is running.

The fragment keeps the current query as the selectedRefine list of Category entries. Typed entries render as type:"display" and untyped ones go in bare, so getSearchQuery yields something like category:"Images" report. Nothing in this part of the fragment swaps out the free-text part. The plan is a resetKeyword helper. It removes every entry with an empty type, iterating over a copy so the list is not modified mid-loop, and then appends the new keyword last, which keeps it after the tags in the built string. An empty or null keyword only clears the old one, so clearing the search box leaves just the tags. Removing every untyped entry, not just the first, also cleans up duplicates that earlier code may have left.

I also expose isSearching through a getter. Its callers and the places that should call resetKeyword in place of adding to selectedRefine directly still need a look. A test should check that replacing the keyword keeps the typed tags in order with a single keyword at the end, and that an empty keyword removes it.